In ConfigManager, the JSON object parsed from the game config is held in a local called `obj` in two places: the cached-config lookup and the asset SDK-config loader. The name says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Two methods build a JSONObject from a config string and call it `obj`. The first parses the cached JSON. If the key is androidSdkConfig and that section is missing, it falls back to loadSDKConfigFromAssets(context); otherwise it returns getString(key), and any JSONException is swallowed. The second reads the asset into a buffer, parses it, and returns androidSdkConfig only when that entry exists, otherwise null. The generic name hides that both objects are the game config, so I am renaming the local to gameConfig in both places.

This is a pure rename of a method-local variable. No fields, signatures or callers are touched, and nothing outside these two methods needs to change. The has()/getString() checks, the asset fallback and the null return stay as they are. A simple check is enough: the existing config lookups still return the same values, and a cached config without androidSdkConfig still falls back to the asset.